The pack index loader decodes each entry's offset with an expression wrapped in a redundant pair of outer parentheses. That extra nesting makes an already dense little-endian decode harder to read and check. It should be tidied so it reads plainly, with decoded offsets staying exactly the same.

Right now, for each index entry, the loader reads four bytes from tempBuffer into packIds[loops] and four more into packOffsets[loops]. Each byte is masked with 0xff, shifted by 0, 8, 16 or 24, and combined with |. The packIds line needs its outer parentheses because the (byte) cast has to apply to the whole combined value. The packOffsets line has no cast, so its outermost parentheses do nothing. Dropping them makes the offset decode easier to read, and I am leaving the packIds expression alone.

This has to be purely cosmetic. Assignment binds looser than |, and | binds looser than <<, so the value is unchanged. Java evaluates operands of | from left to right, so the order of the seekedData++ reads stays the same. A test should check that a known index produces the same packOffsets values before and after. It should include an offset whose top byte has its high bit set, which still decodes to a negative int.